The immersive web browse activity still depends on the old loading web view client and the old web view preparation helper, while the rest of the project has moved to the consolidated FbWebView client and activity helper. Bring this activity onto the shared classes, so its page-loading progress dialog and pre-load preparation behave like every other web screen and the old helpers can go away.

Right now JpbImmersiveWebBrowseActivity builds a LoadingWebViewClient, attaches it to the FbWebView, and registers a LoadingWebViewClient.PageListener. That listener shows a progress dialog through dialogManager when a page starts and dismisses it when the page finishes. Before loading a non-empty url it calls WebViewHelper.prepare(this). It then passes the url through UrlConverter's url function and loads the result. The project is probably moving these responsibilities into FbWebViewClient and an ActivityHelper method called prepareWebPage. If so, this activity is left importing classes that are about to be retired.

I'll keep the change to a straight swap: construct FbWebViewClient with the activity, use its nested PageListener interface with the same onPageStarted and finish callbacks, and call ActivityHelper.prepareWebPage(this). I don't need to restructure the activity. The mixed-content setting, the empty-url guard, the url conversion and the loadUrl call stay exactly as they are. I still need to check that FbWebViewClient has a setPageListener taking a PageListener with matching callback signatures. I also need to confirm that prepareWebPage does what prepare did, or the behaviour could shift. A test should pin down that the progress dialog shows and hides around a page load, and that an empty url loads nothing.